In the nine-crop save screen, some names and locals mislead readers. A local re-reads the activity's intent and hides the built-in property. The value returned when a tile is written to a temp file is named `bitmap`, though it is probably a file path. Behaviour should stay exactly the same.

In the setup code I declare `val intent: Intent = getIntent()` just before `processOptions(intent)`. That local hides the activity's own `intent` property and holds the same object, so it adds nothing. I'll drop it and let `processOptions` read the property directly. It still runs after `initView`, which matters because the setters use `!!` on the views. Afterwards I need to check whether the `Intent` import is still used anywhere in the file before removing it.

In `rxcorp`'s map, each `bitMap` goes to `BitmapUtil.saveBitmapToTmpFile`. The result is stored as `bitmap` and then passed to `ImageUtils.saveImageToGallery`. That result is probably the temp file's path, not an image. Having `bitMap` and `bitmap` side by side is an easy trap, so I'll rename the result `tmpPath`. The calls and their order don't change.

A quick check should pin down two things. The options from the launch intent still apply. Saving still produces one gallery entry per tile, in tile order, before the "保存成功" toast.